When a BasicUrlsEntity is passed through a Parcel, the static Ginger endpoints are lost, so the copy comes back without them. Parcelling should round-trip every endpoint group the entity holds, so components that receive the entity see the same URLs as the sender.

Right now writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints in that order, and the Parcel constructor reads those same three back. The staticGingerEndpoints field is never written or read, so any BasicUrlsEntity recreated from a Parcel has it null, even when the original had it set. The fix is to write staticGingerEndpoints with writeParcelable after loggerEndpoints, and to read it with readParcelable in the same position, using StaticGingerEndpointsEntity's class loader so its Creator is found. I'm appending at the end rather than slotting it anywhere else because the reads must match the write order exactly, and putting it last keeps the existing three untouched. I'll update the constructor's comment to list the fourth field. This depends on StaticGingerEndpointsEntity implementing Parcelable, which I still need to check.

A null value is fine, because writeParcelable writes a null marker and readParcelable returns null. A test should build an entity with all four fields set, write it to a Parcel, reset the data position, and read it back. It should assert that staticGingerEndpoints comes back equal and that the other three fields are still correct. A second test should do the same round trip with staticGingerEndpoints left null.